The login screen's presenter builds the layout params for the phone and password rows with a bare -1 as the width. A reader has to remember that -1 means "fill the parent" to understand the layout. The rows should keep exactly the same size and spacing, but the width should be written so its meaning is obvious, matching the cleanup of other magic numbers across the presenters.

In LoginPresenter, the phone row and the password row each get a LinearLayout.LayoutParams built as (-1, height). The height comes from the fifty_five_dp dimension, and the password row also gets a one_dp top margin. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the bare literal hides the intent. The sibling ForgetPasswordPresenter even needed a comment explaining it. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup form matches what I'm using in the other presenters, including the RelativeLayout params in ForgetPasswordPresenter.

The constant has the same value, so sizes, margins and the order of the rows don't change. No test should see a difference. At most, a layout check could confirm that both rows still fill the width of ll_inflate and keep the 1dp gap above the password row.